The MBean helper classes are cluttered with casts that do nothing. The results of queryNames are cast to Set<ObjectName>, and values taken from Iterator<ObjectName> are cast to ObjectName, even though their types already match. Some attribute lookups are cast to ObjectName[] twice in a row. This noise makes the code harder to read and draws compiler or IDE warnings about unnecessary casts. The code should be cleaned up so it reads plainly and builds without those warnings, with behaviour left exactly as it is.

In ServerBean, readWebServices and readUrlConnections assign mbs.queryNames(pattern, null) to fields typed as Set<ObjectName>, and each call carries an explicit cast to Set<ObjectName>. The global-name lookup further down does the same for a local Set<ObjectName>. The loops that look for a connection or web service by name use Iterator<ObjectName>, yet still cast each itr.next() to ObjectName. Since queryNames already returns a Set<ObjectName> and the iterators are generic, none of these casts converts anything. They are leftovers that cause unnecessary-cast warnings. I am removing them.

I considered going further and turning the iterator loops into enhanced for loops, or replacing the loop with a single break by a plain iterator().next(). That would change the shape of the code more than this cleanup calls for, so I am leaving the control flow alone: same iteration order, same contains() matching on toString(), same early return or break. Over in WebServiceConnection, the results of getAttribute really are Object, so the ObjectName[] cast stays there. Only the duplicated second cast goes. Other files probably carry the same pattern and deserve a quick look.

The one thing to check is that every target variable is declared with a type that matches after the casts are gone. The fields webServices and urlConnections must be Set<ObjectName>, and fullObjectName must be ObjectName. If any of them were raw, dropping the cast would still compile. There is no behavioural change to pin down with a new test. The existing tests around getUrlConnection, getWebService and the global-name translation should keep passing, and the build should show fewer cast warnings.